When loading server parameters in the history order screen, any reply that is not a 500 is parsed as a parameter payload. So 404s, 401s, other 5xx codes and redirects get fed into the JSON parsing and can crash or corrupt stored parameters. Only successful replies should be treated as parameters.

Right now getParameter's onResponse checks response.code() != 500. Any other status falls through to reading the body, parsing it with JSONObject.parseObject and pulling "parameter" out of it. An error page or an empty body can make the parse fail, or leave temp null so the next step throws. Either way the stored copy could be replaced with garbage. The cause is that the check lists the one bad code instead of the good one. I am flipping it to response.code() == 200. I prefer that to response.isSuccessful() because it matches the same fix in OrderFragment, ParkActivity and MobileRegistActivity, which all switch to an exact 200 check. The doc comment needs updating to say only a 200 reply is parsed.

Non-200 replies now do nothing at all in this branch, and the response body is not read there. I should check whether that body needs closing elsewhere. Whether a 200 with a missing "parameter" key is handled is a separate question that still needs a look. A test should confirm that a 200 with valid JSON updates the stored parameters, and that a 404 or 503 leaves them untouched without an exception.